The register2023 step fragments each build their own one-button "MELDEZA" message dialog with the same title, the same "확인" button and the same dismiss behaviour. I want that dialog defined once for the registration flow, so every step shows the same dialog and a future change only has to happen in one place.

Right now PhoneCheck2023Fragment.showError re-enables requestButton and then builds an AlertDialog from requireContext(). It sets the title "MELDEZA" and the message, adds a neutral "확인" button whose anonymous OnClickListener only calls dismiss, and shows it. SelectTransportation2023Fragment.showMessage has the same block word for word. Duplication like this tends to drift, for example if the wording or title changes in one step and not the other. Both fragments belong to the flow hosted by Register2023Activity, which already holds small static helpers such as the keyboard-hiding one. So I'll put a package-private static showMessage(Context, String) there and have both fragments call it with requireContext(). A shared base class or a DialogFragment would also work, but either would touch BaseFragment or change lifecycle behaviour, and I only want to remove the duplication.

The activity needs the Context, AlertDialog and DialogInterface imports. I can use a lambda for the dismiss listener. The fragments can drop their DialogInterface and AlertDialog imports. showError must still re-enable requestButton before the dialog appears. The behaviour should stay identical: same title, same button label, same neutral slot, and tapping the button only closes the dialog. A UI test should check that both the phone-check error and the transportation message show that dialog, and that the request button is enabled again after an error.